The coupon list fragment (CouponFragment) depends on types with unclear short names: a refresh-listener interface, a refresh-layout parameter type, a request factory and a request class. Its HttpCallback also comes from a different package than the one other list screens are moving to. That makes the screen hard to read and keeps it apart from the rest of the app. The fragment should use the named SmartRefresh and EasyHttp types and the shared HttpCallback, matching the card bag, billing and trip screens. Pull-to-refresh, load-more and the coupon request must behave exactly as they do now.

Right now CouponFragment implements an interface called e_2. It overrides a(j_2) for load-more, which increments page, and b(j_2) for pull-to-refresh, which sets page to 1 and calls loadCoupons(). Inside loadCoupons it builds the api object with setUserId, setCurrentPage and setPageSize. It gets a request from b.c(CouponFragment.this), passes it the api through a(api), then casts the request to g.o.c.l.d_2 and fires it with a(...) and an HttpCallback imported from app.http.callback. None of these short names say what they are, so anyone reading the fragment has to chase them down.

The sibling screens get the same treatment. CardBagFragment, BillingDetailsActivity and TripActivity move to OnRefreshLoadMoreListener with RefreshLayout parameters, get requests from EasyHttp.get(...), cast to GetRequest, call request(...), and import HttpCallback from com.daldebex.usergochoose.http.model. I follow that pattern here instead of inventing another one, so the list screens read the same way. The callback's own method a(HttpData<MyCouponBean>) and its super.a(data) call stay as they are.

The call shape stays close to what it is today: a BaseRequest local, then a cast to GetRequest at the point of firing. I could type the local as GetRequest directly, but the sibling files keep the cast and I prefer consistency. I also keep the a/b override names, since CardBagFragment and TripActivity keep them on the new interface. I still want to confirm that OnRefreshLoadMoreListener declares methods with those names and a RefreshLayout parameter, or the @Override annotations will fail. One open point is request.a(api). CardBagFragment also keeps a(api), but BillingDetailsActivity and TripActivity switch to api(...). I need to check which one BaseRequest actually exposes before leaving it alone.

Paging behaviour must not change. Load-more still advances page before requesting, and that advance is not undone when the request returns nothing. Refresh still resets page to 1 so the response replaces the current items. A test should check three things. First, refresh calls the loader with page 1. Second, load-more calls it with the next page. Third, the request is sent as a GET carrying the user id, current page and page size, with the response handed to the coupon callback.